The adapter classes name their onBindViewHolder and constructor parameters inconsistently: i, i2, viewHolder2, mContext2, listener2 and so on. That makes the bind logic harder to read and review. Names should say what a parameter holds, and the rendering behaviour must stay exactly as it is.

In FilterAdapter2.onBindViewHolder the adapter position arrives as i. It is used to pick the bitmap from this.bitmaps and to compare against selectedPosition. That comparison decides whether the image gets the mainColor border and the 80 pixel size limit, or the unselected 70 pixel styling after the early return. A bare i reads like a loop counter, so I'm renaming it to position. That matches RecyclerView's own naming and the sibling adapters, which already say position in most places. I'm keeping viewHolder here, because this method already reads clearly with it.

This is a pure rename, so the selection logic, the bitmap lookup and the comment about the early return all stay the same. The other adapters get the same treatment: holder, position, context and listener. Where a constructor or setter parameter now shadows a field, the assignment has to use this.field. DripBackgroundAdapter can also drop its RequestBuilder cast, and NeonAdapter its ImageView casts and its redundant String casts. No new test is needed beyond checking that the build compiles and that selection highlighting still renders the same.